The cursor-offset helper `getCursorRectOffset`, along with the measure policy, offset mapper and several lambdas, uses a placeholder type, `FlowArgument`, for text layout results. That placeholder does not match what the text layout code actually produces. It should be expressed on Compose's real text layout result type, so callers type-check against the genuine API and the code reads clearly.

Right now `getCursorRectOffset` is an extension on `FlowArgument`. It calls `lineForOffset(charOffset)` and returns `Offset.Unspecified` for an offset that falls on a line past the last one. Elsewhere, the measure policy builds its `paramsHolder` as a `FlowArgument`, the offset mapper stores `layoutResult` as one, and the lambdas cast to it. Every one of these uses plays the role of Compose's `TextLayoutResult`. Because these sites pass the same value between them, the rename has to happen everywhere together. If only some sites change, the remaining casts fail with ClassCastException.

My plan is to switch the receiver to `TextLayoutResult`, import it here and leave the body alone. I am not adding an adapter or a wrapper type, because that would keep the placeholder around for no benefit. Other placeholder types are being mapped in the same sweep, for example `DrawingScope` to `DrawScope`. A test should check that `getCursorRectOffset` still returns `Offset.Unspecified` past the last line and gives the same start/end cursor offsets as before.